The local variables in `fillMagazine` and its doc comment say "Raw" where they mean "row": `fullRaw`, `leftRaw`, `ammoInRaw` and `partRaw`. The method lays out bullet icons in rows of `magazineSize`, so the misspelling makes the layout loop harder to read and invites confusion with "raw" data. I want the names and the comment to say "row" consistently. How the magazine is drawn must not change at all: the same icons, the same IDs and the same placement as today.

`fillMagazine` sets `ammoInRaw` to `magazineSize`. It computes `fullRaw` as `ammoInMag / ammoInRaw` and `leftRaw` as the remainder. It then loops while `fullRaw` is positive. In each pass `partRaw` decides whether that pass draws `Math.min(ammoInRaw, leftRaw)` icons or a full `ammoInRaw`. After each pass it decrements `fullRaw` and points `bulletTopId` at the last icon so the next row goes below it. Every one of these names is a misspelling of "row", and the Javadoc repeats it. The only need is readability. I rename each local to the "Row" form and fix the comment text to match. I leave the arithmetic, the non-short-circuit `&` in the `partRow` expression, the ID counter starting at 1000 and the `bulletTopId` update exactly as they are.

I could fold in cleanups the code hints at, such as dropping the redundant `false` initialisation of `partRow` or touching how a remainder-only magazine is handled. I keep those out. Mixing a behaviour change into a rename would hide it in review, and the comment already describes the current behaviour for an `ammoInMag` below `magazineSize`. That is a separate question.

All the renamed identifiers are locals inside this one method, so nothing outside it should need to change. I still need to check that the class has no field already called `fullRow`, `leftRow`, `ammoInRow` or `partRow`, because the new locals would shadow it. I also need to search for stray references to the old names in the rest of the method body. Any test should confirm identical output. For a few inputs, for example 20 rounds with `magazineSize` 20, the number of icons added to `ammoContainer` and their IDs should match what the method produces now.